The recent-files screen still points at the old file-browser fragment's listener type and the old error-dialog factory name. Elsewhere in the app these have been consolidated under the folder fragment and a single dialog factory. The screen needs to follow suit so it keeps compiling, and so that file selection and error reporting keep working the same way.

RecentFilesFragment holds its selection listener typed as FileBrowserFragment.FileSelectListener. In onAttach it obtains it through TypeUtils.castOrNull, so the listener is null when the activity does not implement the interface. When a recent entry can't be read, the fragment drops the handle from RecentFiles, shows ErrorDialog.create2 with the failed-open title and message, and then refreshes. The listener interface now lives on FolderFragment, and ErrorDialog's factory is plain create. Other callers such as PrivacyPolicyActivity and MoveFileDialog are moving to that naming too. So this fragment has to switch the field type, the cast target and the dialog call.

I'm keeping castOrNull rather than a strict cast. The comment says a null listener is an accepted state, and selecting an entry then does nothing. FolderFragment itself is moving to castOrNull too. The dialog arguments and the "error_read_dialog" tag stay as they are. I should still check that nothing else in the project references FileBrowserFragment or create2. A test should attach the fragment to an activity that doesn't implement the listener, and confirm that tapping an entry is a no-op. Another test should confirm an unreadable entry is removed from recents and the error dialog appears.